On the bank-card binding screen, after the user enters card number, phone, SMS code and taps next, the app moves on to open the account once the code-verification call responds. It does this even when the server answers that the code is wrong. A wrong or expired code should stop the flow and show the server's message. No account-opening request should be sent.

Right now the success branch of the NewverifySend callback in BindingBankCardActivity2 only logs the raw message and calls GET_OPENACCOUNTDES(). A response that reaches that branch means the HTTP call went through, not that the code was accepted. So a reply like code 500 "验证码错误" still starts account opening. I'll unwrap the SOAP reply with XMLUtils.xmlReturn the same way the other handlers here seem to, parse it as JSON, and call GET_OPENACCOUNTDES() only when code equals "200". For anything else I'll call showDialog with the server's message, and use "验证失败，请稍后重试" when the message is missing. A malformed reply throws and falls into the existing catch, which reports the error and dismisses the dialog.

The test sets up the new channel (hfchannelid 0103) with a canned 500 reply. It fills the form, accepts the agreement, and taps next. It then waits for "验证码错误" to be shown and checks that nothing was ever sent to GET_OPENACCOUNTDES. That pins down both the message the user sees and the missing follow-up call.